The delayed priority queue only accepts elements built on the older delayed, prioritized and validated item contracts. Work items are now described by their dependencies, priority and running state. The queue should take those items and hold each one back until its dependencies have finished.

Today DelayedPriorityQueue bounds E by DelayedItem, PrioritizedItem and ValidatedItem, and isReady simply asks the element's own isReady. Elements found not ready at the head go to pendingQueue until transferReady moves them back. The new model splits a task into three roles: DependencyHolder, Task and Prioritized. DefaultPriorityTask already combines all three, and DelegateProvider hands out objects that do, so the queue needs to speak the same language. I'll change the bound to DependencyHolder & Task & Prioritized and have isReady call areDependenciesMet. That keeps the parking logic untouched rather than adding an adapter around the old interfaces. Ordering still comes from compareTo, which Prioritized gets through the raw Comparable.

DependencyHolder is generic but appears raw in the bound. That compiles, but it loses the dependency type. Every place that builds or fills this queue, and any remaining users of the old interfaces, still needs a look. A test should check two things. An element with an unfinished dependency (a Future not done, or a task still executing) must be parked rather than handed out. Once the dependency finishes, transferReady must move it back to the queue.